On the week story idea screen, making a video from picked photos fails. Every image starts with a selectionOrder of -1 until the user picks it. Today only those unpicked images become video items. On top of that, the "Select At Least One Image" toast appears whenever items were built, not when none were. The video should contain exactly the photos the user picked. The toast should appear only when nothing was picked.

Each loaded ImageItem starts with selectionOrder = -1, and picking an image gives it an order of 0 or more. In makeVideo, both loops over DeviceUtils.layerList.get(0).imageList build a MediaItem only when repeatCount < 0. That means they collect the images the user did not pick. The check after the first loop is also backwards. When musicList.size() > 0 it dismisses the dialog and shows "Select At Least One Image", so a valid selection is rejected and an empty one goes on to the else branch. The comment at the init site describes this inverted rule, so it is wrong too.

I'll flip both loop conditions to repeatCount >= 0 and make the guard musicList.size() == 0. I'll also reword the init comment so -1 means "not picked yet". The same inversion is in FbMovieMakerActivity's prepareSelection, which skips entries with order >= 0. It gets the same fix there, and its Javadoc needs updating too. I'm keeping -1 as the sentinel rather than changing the meaning of the counter, because other screens probably depend on it. A test should pick a subset of images and check that musicList holds exactly those. It should also check that picking nothing shows the toast and does not open the next screen.